When the splash screen's 3000 ms delay ends, the code that picks the next screen (language selection, onboarding or login) sits inside an anonymous delayed callback. Nothing else can run it. The shared dispatch runnable handles this step as kind 28, and it needs to trigger that same routing on a given splash activity through a static entry point that Java can call. The routing must behave exactly as it does today: the same conditions, the same onboarding flag, and the activity finished in every branch. The delayed path must still wait the full 3000 ms.

Today `handleUserDirection` posts a lambda with `Handler().postDelayed` for 3000 ms, and all the routing lives in that lambda. If storage reports neither `getIsUserRedirectToLogin` nor `getSessionExpiredStatus`, the lambda reads the pref string under the "ne" key. When that string is non-null and empty and `LocaleHelper.isLocalizationEnable` is on, it opens `LanguageSelectActivity`. Otherwise it stores `storeIsUserRedirectToOnBoardingFlow(true)` and opens `OnBoardActivity`. If either storage flag is set, it calls `redirectToLoginActivity()` instead. Every branch then calls `finish()`. Because all of this is a closure, the dispatcher's kind 28 has no way to reach it.

I'll move the lambda body unchanged into a private `routeUser()` method and have `handleUserDirection` post `{ routeUser() }` with the same 3000 ms delay. Then I'll add a companion object with a `@JvmStatic` function that takes a `SplashScreenActivity` and calls `routeUser()` on it. A companion can reach a private member of its class, so `routeUser` doesn't have to become public. `@JvmStatic` gives the Java-side dispatcher a plain static method to call. I could copy the routing into the dispatcher instead, but then there would be two copies of the conditions that could drift apart. Extracting it keeps a single copy. The OnBoardSelfRegistration and BarcodeCapture screens get the same kind of static entry points, so this matches them.

There are a few edge cases. A null "ne" value falls through to onboarding rather than the language screen, and that must stay as it is. The static entry runs the routing straight away with no delay of its own, so any waiting is up to the caller. I still need to check how kind 28 is scheduled, so the Handler post and the dispatcher don't both route and start two activities.

A test should cover each branch. The login flag set should lead to login. An expired session should also lead to login. An empty "ne" with localization on should open language selection. A non-empty "ne", or localization off, should open onboarding with the flag stored true. Each branch should call `finish()`. Calling the static entry should give the same result as the delayed path.